The Robolectric suites that drive the app through its screens each carry their own copies of the same steps: tapping, finding list rows, reading the last dialog, and walking from launch through 我的 to the login screen and logging in. The member suite has a private login path that differs from the shared one, which presses the 登录 text rather than the login image and returns a plain Activity. I want one shared set of these steps, so every suite reaches screens and logs in the same way and a fix to a step lands in one place.

The member test class now defines a whole toolkit privately. `tap(View)` builds a real down/up MotionEvent pair at the view's centre in window coordinates, sends it to the root view, and idles the main looper for 500 ms, so whatever lies on top receives it. `tap(root, text)` picks the last shown TextView with that text. `row` scrolls a ListView by a third of its height, up to 20 times, until a row whose text starts with the given prefix fits fully on screen. There are also `tapRow`, `assertOpens`, `image` (find a view by the resource its background was created from), `told` (the latest AlertDialog's message), and private `loginScreen()` and `logIn(...)`. The base class already has its own `login(phone, password)`, but that one uses `touch` and `byText(login.view, "登录", 1)` and returns `Activity`. So there are two login paths that do not match, and other suites such as the start and order tests repeat the same sequences by hand.

The cause is simply that these helpers grew inside one test class while the others needed them too. The fix is to give `AppTestBase` the gesture helpers and the navigation steps, and have the member test class call them.

I split login into composable pieces instead of moving the member class's private version as is. `loginScreen(MainActivity)` goes from a given home page through the foot bar's 我的 to the login screen. `login(LoginViewActivity, phone, password)` types both fields, taps the view whose background is `R.drawable.loginreq`, and follows to `PersonalActivity`. A no-argument `login()` chains launch, login screen and the seeded member 13800000000/123456. Splitting it this way matters because two tests do not start from a fresh launch. The password change test logs out and lands on `MainActivity`, and the found-password test comes back to `LoginViewActivity`. Each of them needs to join the chain partway through. That lets me fold "tap 我的 then follow the login screen" in the password test into `loginScreen(follow(MainActivity.class))`. Typing and tapping the loginreq image replaces pressing the second 登录 text. It matches what the member tests already relied on, and it goes through the real touch dispatch. I rename `image` to `byBackground`, because it finds a view by its background, which fits next to `byText`.

`edit` stays in the member class because only the address tests use it, and I make it private. Once the helpers live in the base class, the member class no longer needs the imports for shadows, Looper, SystemClock, MotionEvent, Intent, TextView, Duration and RuntimeEnvironment, so those go.

One edge case is that the base's `loginScreen` taps `byText(main.view, "我的")` directly. It does not use the topmost-match `tap(root, text)`. If the home page ever shows 我的 twice, this could pick a covered view. The touch then goes to whatever is on top at that point, so it probably still works, but it is worth keeping in mind. Other suites also need updating. The start tests can use `told()`, a `tab(from, label, screen)` step and `loginScreen`, and the order tests can build carts through a shared helper. Anything still calling the old `login(phone, password)` has to move to the new overloads.

The tests themselves should pin down unchanged behaviour. A login with the right password lands on the personal page showing 张小明 with `isOnline` set. A password reset or change still lets the new password log in through the same login path. Register and find-password still open from their background images on the login screen.